The playback control bar no longer builds against the widgets it wraps. The layout picker, main menu bar, PTZ toolbar callback, seek bar, and PTZ controller now use different type and method names, so the control bar fails to compile and the search screen cannot use it. The control bar should work with those components as they are now, and its existing behaviour should stay exactly the same. Two more things are needed. The search screen must be able to show the pause face of the play button without that counting as a click. There must also be a way to load the control bar class before the first bar is built.

Right now the control bar still refers to the collaborators by their old names. It builds a LayoutSelector for the layout grid picker. It wires itself into that picker and the MainMenuBar through setButtonListener, and it reads the picker's state through getSelections. It toggles the picker with setLayoutEnabled, and it forwards layout clicks and menu clicks through refreshButton. The anonymous PtzStateListener overrides clickFunction and isFunctionEnabled. Its switches fetch buttons from the seek bar through getArrowButton, getFocusNearButton and getFocusFarButton. The arrow button's select and deselect paths call openPanel and closePanel on the PtzController. All of these have been renamed on the other side. The layout picker is now LayoutMenu, listeners attach through setSelectionListener, and the picker reports getButtonStates and takes setLayoutVisible. Click routing is clickButton. The listener callbacks are toggleFunction and isFunctionVisible. The seek bar has getArrowPad, getFocusInButton and getFocusOutButton, and the controller has activateTouch and restoreTouch. Since each of those listener methods carries @Override, any stale name is a compile error, not silent dead code.

My approach is to follow the renames directly and change nothing about behaviour. The PTZ listener switches repeat the same function-to-button mapping four times. A shared helper is tempting, but folding them together now would mix a refactor into what should be a mechanical update. It would also make it harder to confirm that every case still returns the same button. I'll update each copy in place. The mapping needs care: FocusNear must go to the focus-in button and FocusFar to the focus-out button. Swapping them would compile cleanly and quietly reverse the controls. The body of isFunctionVisible can keep its local enabled variable. Only the signature has to match the interface.

The boolean arguments to the controller calls must survive as they are. In the deselect branch for 11213310 the call becomes restoreTouch(true). In the menu branch that hides the PTZ panel it becomes restoreTouch(false), next to setControlVisibility(8) and scroller.expand(). On select, 11213310 calls activateTouch(true). In landscape, the ids for the arrow and PTZ menu still go through ptzToolbar.clickArrow and clickMenu. The portrait path for 11213515 switches to menuBar.clickButton, as do 11213511 and 11213514.

Two small additions round this out. ControlBarScroller now has a showPauseButton that selects the play button directly. I'll expose the same call on the control bar, delegating to the scroller. That way the search screen can reflect "playing" without triggering the listener logic that a real click runs. The class already has a static block that only calls getSimpleName, and an empty public static initialize method gives callers a cheap way to load the class early. The comment on it should say exactly that and no more.

The search activity, the title click handler and the long-click listener already call this bar through names like getGroupSelections, refreshButton, setMenuVisibility, setLayoutMode and setFirstControlEnabled. The current code keeps getGroupSelections, setLayoutMode, setMenuVisibility, setFirstControlEnabled and resetPlayButton, so those signatures must stay unchanged. Several other names they call, such as setRewindEnabled, setPtzMenuVisible and resetPlayback, still need a check that the bar really exposes them.

For tests, the first bar is a clean build. Beyond that, I'd check four things. A layout id in the 112132xx range should reach LayoutMenu.clickButton, and getGroupSelections should return the picker's button states. Selecting and deselecting the arrow should activate and restore touch with the same flags as before, and FocusNear and FocusFar should resolve to the in and out buttons respectively. Finally, calling showPauseButton should change the play button's face without any result reaching the listener.